The view-model providers declare their qualifier field and constructor parameter with the unclear type v.b.c.n.a, which hides what they actually take. They should be typed as Koin's Qualifier, consistently across all providers, so the API is readable and matches what callers pass.

Today HistoryViewModelProvider holds an owner, a qualifier typed as v.b.c.n.a, and a j.y.b.a parameters callback. The constructor stores the owner but always sets qualifier to null, and, as its doc comment says, parameters to null as well. The type v.b.c.n.a is opaque. From how sibling providers pass the qualifier into the lookup call, it is probably Koin's qualifier. I'll import org.koin.core.qualifier.Qualifier and use it for both the field and the constructor parameter.

The same retyping goes into ViewModelInitializer, BrowserViewModelProvider, and both ActivityViewModelProvider variants, including the local variable in invoke(). That keeps the signatures consistent, and any remaining uses of v.b.c.n.a elsewhere still need a check. I'm not changing the behaviour of dropping the qualifier and parameters here, because that is a separate question. Construction call sites still need a look to confirm that their qualifier argument is a Qualifier. A test should build the provider with a Qualifier and check that the field is still null.